The hand-written serializer for OnboardingDestination.WelreLiaSearch calls the destination's constructor in a way that no longer fits, and it reads the argument field directly. It should encode and decode the destination with its public API, and fail with a clear error when the argument field is missing.

Right now serialize reads welreLiaSearch.argument directly. deserialize passes both the seen bitmask and categoryArgument to a constructor that takes the mask, and the comment says that constructor only gets seen = 1 when field 0 was read. I want the serializer to use the destination's normal public surface: the getArgument() accessor, and a one-argument constructor that takes just the argument. I should check that the class really exposes both. Once the mask no longer goes to the constructor, the missing-field check has to move into the serializer itself.

After reader.endStructure, if seen is not 1, I'll call PluginExceptionsKt.throwMissingFieldException(seen, 1, desc). That follows the usual kotlinx pattern and avoids building a destination whose argument is null. The comment above the return describes the old mask-passing call, so I'll probably reword it. A test should round-trip a WelreLiaSearch, and it should check that input without field 0 throws MissingFieldException and does not build an object.